Tests built on FromTheLauncher leak state into one another. WorkManager's process-wide instance outlives the app it was made for, and the backend keeps what earlier tests recorded. Each test should behave like a fresh install against a fresh backend, so background-job tests stay independent.

Right now the @After hook in FromTheLauncher only calls user.close(). WorkManagerImpl keeps its instance in static fields (sDefaultInstance and sDelegatedInstance), so the next test's app probably reuses a WorkManager bound to a dead context and scheduler. The server is a companion-level lateinit that lives across tests, so its state leaks too: endpoints set up with part<...>(), request logs, and collected events such as paEvents. That hurts new job tests. A test like noInterstitialWithoutOne could see ads or requests left by another test, and the request counts in ChannelListJobTest would include earlier traffic.

WorkManager has no public reset, so after closing the app I clear both static fields through reflection. Then I stop and restart the backend, so every test starts with a clean server, and I keep the companion's class-level start and stop as they are. I still need to check that stopBackend and startBackend can safely run several times in one class, and that the port comes back cleanly. The tests should pin down ordering independence, so a test that expects no interstitial passes even when it runs right after one that showed one.